Several parsing and insert routines carry redundant local variables that only alias other values. In the item parsers, the incoming pResult is copied into a local lvItem and only read through that copy. The social item insert computes the start time in two steps, and the date parser saves the input string and later "restores" it. These extra names make the code harder to read and suggest state changes that are not there. I want these routines simplified so the logic reads directly. Behaviour must stay exactly the same: same items, next page token handling, error detection, start time value and date results.

Right now the item parser assigns pResult to lvItem and then reads "items" and "nextPageToken" through lvItem. The second parseItems does the same thing twice: once for "items" and once for the "error" array. lvItem is never reassigned and never handed anywhere else, so it is a plain alias. I will read from pResult directly and drop the lvItem declaration from the Utilities method. The other parser needs the same cleanup in both of its places so the two parsers stay consistent.

The insert path computes System.currentTimeMillis() / 1000 into a long and then casts it to an int in a second statement. I will fold this into a single expression. The cast still applies to the result of the division, so the narrowed epoch-seconds value is identical, and the existing comment about narrowing stays accurate.

The date parser is the one spot that needs care. It stores lvItemDate in original, and the first catch block reassigns lvItemDate back from original before stripping the last colon. Removing original is only equivalent if nothing between the save and that catch reassigns lvItemDate. That includes the "-1" / shorter-than-4 check and the first parse attempt. I still need to look at that span to confirm it only reads the string. The intermediate lvAux variable is a pure temporary, so writing the substring concatenation straight into lvItemDate is a direct replacement. The second attempt still removes the last ':' and reuses the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern in UTC.

Because nothing is meant to change in behaviour, tests should pin down current outputs. These include a result whose "items" are parsed with and without a "nextPageToken", and the error-array branch in the other parser. Tests should also cover a date that parses on the first attempt, one that only succeeds on the second attempt after the colon is removed, and a "-1" or short input that yields -1. For the insert, a test should check that the stored startTime matches the current epoch seconds cast to int.